Several callbacks in the settings screen use opaque parameter names. The time-picker handler calls its view `tp`. The permission-result override uses `i`, `strArr` and `iArr`, so the branches on request codes 1029, 2022 and 53322 are hard to follow. A reader has to work out which array holds the grant results before trusting the denied-permission checks. The wanted outcome is that these parameters carry the names the platform callbacks use, matching the cleanup happening in other activities. Behaviour, request codes and stored preferences must stay exactly as they are.

Today `onRequestPermissionsResult` takes `int i, String[] strArr, int[] iArr`. It passes them straight to super and then branches on `i`. For 53322 it hands `iArr` to `AppUtils.getStorageGrantState`. In the status 1 or 2 case it hides `storagePermissionRow` and records `is_read_external_storage_asked`. The record-audio path, reached when `i` is 2022, checks `iArr.length <= 0 || iArr[0] != PackageManager.PERMISSION_GRANTED` before unchecking `voiceCommandSwitch` and storing `enableVoiceCommand` as false. The notification path, when `i` is 1029, uses the same check. The reminder handler `onReminderTimeSet` names its first parameter `tp` and never reads it.

Nothing is functionally wrong. The problem is readability. `i` and `iArr` say nothing about which value is the request code and which holds the grant results. The comments next to these branches already describe permissions and denial, but the code does not use those words. I am renaming to `requestCode`, `permissions`, `grantResults` and `view`, the names the Android callbacks use. Other choices the code suggests are pulling the magic numbers into named constants or flattening the nested `if` ladder. Both would change structure or add new identifiers, and that goes beyond a rename. I leave them alone so this stays a pure, easily reviewed rename, in line with the matching renames in MealPlannerActivity, RecipeDetailActivity and HomeFilterCourseDietActivity.

I need to replace every use inside each method body: the super call, all three comparisons of the request code, the storage-state call and both grant-result checks. A missed use would fail to compile, so the compiler enforces completeness. `permissions` is only passed to super, exactly as `strArr` was. The `@Override` annotation keeps the signature honest. In `onReminderTimeSet` the parameter is unused, so renaming it touches nothing else. The method is probably passed as a method reference, which does not depend on parameter names.

There is no new logic to test. Any existing tests should still pass unchanged. Useful checks are that a denied record-audio result still unchecks the switch and stores `enableVoiceCommand` as false, and that an empty `grantResults` array is still treated as a denial. A storage result with status 1 or 2 should still hide the row, and an unknown request code should still return early.